Several local variable names in the shop order adapter, and in related adapters and screens, no longer describe what they hold. A view that shows a goods image is called shopHead, and the last-index bound in the selection loop is a bare single letter that looks a lot like 1. Rename them so the code reads accurately, without changing any behaviour.

In OrderAdapter's child-click handler, the selection check stores item.goods_list!!.size - 1 in a variable named l. It then loops from 0 to l, and it clears item.isSelect when any goods entry is unselected. Inside the loop, the comparison i == l is easy to misread as i == 1, which would make the loop look as if it stops after the second element. I'm renaming it to last, which says what it holds. The loop bounds and the guard that skips the loop when last is below 0, meaning an empty list, stay the same. Later in the file, shopHead holds the ImageView found by R.id.iv_item_ordercomm_img and is passed to ImgLoader.loadImg with item.goods_image. It is the goods picture, not a shop avatar, so goodsImg is the better name.

The same misleading shopHead name holds the goods image view in CommAdapter, so I'm renaming it there too for consistency. In ShareActivity, createPayCode actually builds an invitation QR code, so createQrCode fits, and its caller changes with it. Other callers of that method still need a look before the rename lands. All of this is renaming only, so the test to keep passing is the existing behaviour: the parent isSelect ends up true only when every goods item is selected, and the images still load.